The sound-playing button handler uses an unclear variable name, `qast`, for the sample size in bits, and passes the sampling rate through a redundant `(float)` cast. This makes the buffer sizing and audio format setup harder to read. A clearer, behaviour-preserving version is wanted.

Right now `buttonClick` sets up a 44100 Hz, 4-second buffer sized by `(freq * time_sec) * (qast / 8)`. It then builds an `AudioFormat` from `(float) freq`, `qast`, mono, signed, big-endian. `qast` holds 16 and is plainly the bits per sample, but the name says nothing. I'll rename it to `sample_bits`, which matches what the buffer arithmetic and the `AudioFormat` argument expect.

The explicit float cast isn't needed, because an int widens to float automatically in that constructor call, so I'll drop it. Nothing here should change the output: the buffer length, the format, and the bytes written per sample all stay identical. The same setup appears in the single-modulator player, so I'll rename it there too for consistency. There's no logic to test beyond checking that playback still produces a 16-bit mono 44100 Hz clip of the same length.